The report screen crashes when the server's answer to the report request can't be parsed, for example an HTML error page or a truncated body, because the code uses the parsed object without checking it. It should instead tell the user "Network error , Try again later". The screen also builds a new request queue every time it loads. It should use the app's shared queue, in line with the other screens that fetch data.

Right now the report screen calls Volley.newRequestQueue(this) on every load. In onResponse it dismisses the progress dialog, creates a fresh Gson and calls getError() on the result straight away. If the body isn't the JSON that Report_Example expects, Gson either throws or returns null, and both end in a crash on the main thread. A server-flagged error already shows nothing, and the dialog is already gone in that case. I'm keeping that behaviour.

I'll move parsing to Utility.fromJson, which the other screens in this change use too. I expect it returns null on malformed or empty input rather than throwing, but I still need to check that it also catches the parse exception. A null result gets the same "Network error , Try again later" toast the other screens show. The existing getError() branch becomes the else-if, so the success path is untouched. I could wrap gson.fromJson in a try/catch inside each listener, but that repeats the same handling in every activity and fragment. One helper keeps the screens consistent.

For the queue I'll use AppController.getInstance().getRequestQueue(). This stops a new queue, with its own threads, being spun up on each load. It probably depends on AppController being registered as the application class, which I should confirm. With both changes, the Volley and Gson imports go. A test should feed onResponse a non-JSON body and an empty body, and expect the toast and no crash. It should also check that a valid body with error set to false still fills TITLE, DATE and FILE.